Several user-facing messages are looked up by string resource names carrying a "core_" prefix: report failed or sent, download started, and the captcha-empty error. The resources should be referred to by their plain names so that the toasts and the captcha error keep resolving once the prefix is gone.

In Utils, the report callback's onRequestComplete picks between R.string.core_report_failed and R.string.core_report_sent depending on whether jString is empty. The download helper shows R.string.core_download_start followed by the title after it enqueues the request with DownloadManager. The string resources are probably being renamed without the "core_" prefix. If so, these references will no longer compile, so each one moves to report_failed, report_sent and download_start. The empty-check logic and the title concatenation stay as they are; only the resource names change.

The same rename touches other places. DialogCaptra's setError call uses captcha_empty, and AtDetailsTrailerReportTest waits for the report_sent toast. Any other "core_" references in layouts, other classes or translated values folders still need a search. The existing test pins down that a successful report shows the report_sent text. A check that a failed report, with an empty response, shows report_failed would be worth adding.